The private chat tests no longer match the backend's seed data. The seeded shops now carry ids in the hundreds (102 for the shop run by account 20002, 103 for the one run by 20003), but the tests still build orders against shop "2" and their comments refer to shops 2 and 3. The chat they open is also expected to show "米兰买手", while the name to wait for is the shop's own, "米兰买手小铺". These tests should again place orders with real shops and wait for the title that actually appears, so a failure means something is broken in the app.

The chat test opens a private chat with "101" and waits up to 15 seconds for "米兰买手" among the chat's visible texts. It then creates an address and calls order/createNew with a shopping payload for shop_id "2" and sku 100200. It reads the newest order id from order/get_list and goes on to look at what the chat shows. The pagination test sends 25 messages to account 20003, and its comment calls that account the one running shop 3. The shopSees helper says it reads the chat with shop 2, run by 20002.

The cause is the renumbering of the seeded shops. Shop 2 is probably gone or is no longer the shop run by 20002, so the order call either fails or attaches the order to the wrong shop. The old title check is exact, not fuzzy: visibleTexts(chat).contains compares whole strings, so "米兰买手" does not match "米兰买手小铺". I change the awaited text to the full shop name and rename its label from "the chat's agent" to "the chat's shop", so a timeout message names the right thing. The payment confirmation tests that open ActivityPayDealsNew with shops 5, 3 and 4 have the same problem, and I move them to 105, 103 and 104 alongside this file.

I keep the hard-coded ids instead of looking a shop up by its owner through the backend at run time. The tests already depend on fixed seed facts such as sku 100200, accounts 20002 and 20003, and the phone numbers, and a lookup would add a call that can fail for reasons of its own. Sku 100200 stays as it is. I still need to check that it belongs to shop 102 in the seed data, or the order is refused or split. The ids passed to im/publish and im/open_history_user are account ids (10001, 20002, 20003), not shop ids, so they stay. The "101" passed to ActivityPrivateChat.open also stays, though what it refers to still needs a look.

The comments have to change with the ids, so a reader does not pair account 20003 with a shop 3 that no longer exists. After the change the chat test should pin three things. The chat title appears as the full shop name. The order for shop 102 is created and listed first. The messages sent to account 20002 come back from shopSees.